Cancelling work through MediaUtils.cancelWork does not line up with the WorkManager and Room objects it works on. WorkDatabase hands back WorkManager's own DAOs, the processor hands back WorkManager's worker wrapper, and the scheduler list holds WorkManager schedulers. The method instead declares the app's own look-alike types for all of these, plus a forced cast on the cancel statement. It should work directly with what WorkDatabase, the processor and the scheduler list actually return. Cancelling an id should then reliably mark it and everything depending on it as cancelled, interrupt the running worker, and notify every scheduler.

Right now cancelWork takes the WorkDatabase from the WorkController and assigns workSpecDao() to a ProductStore and dependencyDao() to a DependencyStore. It pulls cancelStatement out as a WorkSpecRemover held in a SqlStatementFactory and treats the acquired statement as an app SqlStatement. It logs through WorkLogger, gets a WorkRunner back from processor.removeWorker, and walks schedulers as a List<WorkScheduler>. These are the app's own types, but the objects really come from androidx.work and Room: WorkSpecDao, DependencyDao, SharedSQLiteStatement, SupportSQLiteStatement, WorkerWrapper and Scheduler. Those assignments and the WorkSpecRemover cast are probably why the method either fails to type-check or throws a ClassCastException on first use.

My fix is to declare the library types wherever a value comes straight from WorkManager or Room. So the dependency DAO becomes DependencyDao, the cancel statement SharedSQLiteStatement, the acquired statement SupportSQLiteStatement, the runner WorkerWrapper, and the loop variable Scheduler. The logger becomes androidx.work Logger. I'll keep ProductStore, but wrap the real DAO with it instead of pretending the DAO already is one. That keeps whatever ProductStore adds on top without casting. I considered casting the returned DAO to ProductStore to match the existing WorkSpecRemover cast, but that just moves the failure to runtime, so I'm dropping that cast as well.

The rest of the behaviour should stay exactly as it is. The breadth-first walk over pendingIds still cancels the root and then its dependents. The statement is still bound with currentId and released even if the update throws, and a transaction that ends without setTransactionSuccessful still rolls back. assertNotSuspendingTransaction still guards the blocking update. Adding to cancelledIds and calling removeWorker still happen together inside processor.lock. WorkProcessor.interrupt still runs after the lock is released, and only the root id goes to interrupt and to each scheduler's cancel. The cast of workManagerImpl.schedulers to List<Scheduler> is unchecked, so it is only correct if that field really holds Scheduler instances. I'll need to confirm that.

Other files have to agree with these types. ProductStore needs a way to be built from a WorkSpecDao, and its cancelStatement field must be a SharedSQLiteStatement. processor.removeWorker has to return a WorkerWrapper, and WorkProcessor.interrupt has to accept one. WorkController.schedulers needs checking for the element type. The old wrapper classes (WorkLogger, WorkRunner, WorkScheduler, DependencyStore, WorkSpecRemover, SqlStatementFactory, SqlStatement) may end up unused or need adjusting; I'll check their other callers before touching them.

A test should build a small chain: a root work id with a couple of dependents, one of them nested two levels deep. After calling cancelWork with the root id, every spec in the chain should be cancelled in the database. The processor's cancelledIds should contain the root, and the running worker for the root should be removed and interrupted. Each registered scheduler should receive cancel exactly once, with only the root id. A second case should make the update throw and check that the statement is still released and the change rolled back.